The sign-up click handler and its sibling listeners and callbacks read the join screen's widgets through static accessors on JoinActivity, such as getEmailEdit(activity) and getPassword1Edit(activity). That one-line-per-widget indirection clutters the code and hides what is being read. The handlers should reach the activity's fields directly through the activity reference they already hold. The request body and the validation behaviour must stay exactly as they are now.

Right now the sign-up click handler runs allCheckInfo(true) and then builds a LogInV4_Data. It copies the password into a char array, so the code never builds a String of it. It sends the email and that char array as Base64 of a SHA-512 hash, and it also sends the email, nickname and birth year as plain text, along with three "Y"/"N" flags. Every read goes through a static getter on JoinActivity that takes the activity as its argument. That getter layer adds nothing, because the handler already holds `activity`.

I plan to read activity.password1Edit, emailEdit, nickNameEdit, birthYearEdit and the terms checkboxes directly. I'm not adding instance getters, because the callbacks already write host.activity.nickNameChecked directly, so field access matches what the code already does. These fields probably need to be package-visible or public for these classes to reach them. I still need to check their declarations in JoinActivity, and I can drop the static getters once nothing calls them. The same cleanup covers EmailFocusListener, NicknameCheckCallback, SnsLoginResponseTask (which moves to an instance handleErrorCode and the birthYearEdit field) and TipWriteTouchListener.

The argument order has to stay fixed. Checkbox 2, then checkbox 3, then checkbox 1 go last, and the password length still comes from the edit's length(). I also keep the same getChars call, so the password still never becomes a String. A test should check that toJSON_SignUp gives the same JSON for fixed inputs, including the order of the terms flags, and that nothing is sent when allCheckInfo(true) fails.